The same version-dependent receiver registration for the app's own broadcasts is copied into four activities: HomeFragmentActivity, HomeActivity, SubDeviceStatuesActivity and BaseFragmentActivity. It is not exported on Android 13+ and is guarded by the app's push permission before that. Keeping four copies in sync is error-prone. Consolidate it so every screen registers these receivers the same way.

Today each of the four activities builds its IntentFilter and then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.PUSH" as the broadcast permission, with a null handler. The copies are identical apart from the receiver and filter names, and each carries the same comment. Any future adjustment would have to be repeated four times. A static helper in CommonUtil that takes a Context, receiver and filter fits, since CommonUtil already holds small app-wide utilities. I am not pushing it into a base class, because the callers sit under two unrelated hierarchies: BaseActivity and FragmentActivity.

Inside the helper I use context.getPackageName(), so each call behaves exactly as before. The same flag or permission is passed in each case. The callers then drop their Build imports, and the two that lack it import CommonUtil. I move the explanatory comment into the helper's Javadoc. A test should check both branches: below 13 the permission string and null handler are passed, and at 13 and above the NOT_EXPORTED flag is passed.